The view-model providers for the new-construction detail screen and similar detail screens get their factory through the activity's requireViewModelFactory. That accessor is being replaced by getViewModelFactory, so these lookups must switch to it. The providers should keep returning the same view models from the activity's ViewModelProvider.

Today DetailViewModelProvider switches on kind. Case 0 returns a NewConstructionDetailViewModel and the default case returns a DetailPromotionViewModel. Each builds a ViewModelProvider scoped to the NewConstructionDetailActivity, with the factory taken from requireViewModelFactory. Since the store is the activity's, repeated invocations give back the same instances. The only thing that needs to move is the accessor name. Across the activities, the factory is now read through getViewModelFactory, so I swap that call in both branches. The owner, the classes and the casts stay exactly as they are.

I could add a shim that keeps requireViewModelFactory delegating to the new getter. That would leave two names for one thing, though, and MideLorViewModelProvider is already moving to getViewModelFactory, so updating the callers directly is cleaner. The unused locals that read DEFAULT_INDEX are harmless and I leave them. I should still search the project for any remaining requireViewModelFactory callers. A test should check that both kinds resolve through the new getter and that calling twice returns the same instance.